Several span-building spots in the feed, stories and reels code pass a bare 33 as the setSpan flag, and explain it only in a nearby comment. Replace that magic number with the named platform flag, so readers see the intent directly and the behaviour stays exactly the same.

In LabelBelowCommentsBinder, when the label needs a link, the code sets a MediaOverflowClickListener span over the whole builder from 0 to builder.length(). It passes the literal 33, and a comment above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text added at either edge is not pulled into the link. The number is correct, but it only reads clearly because of that comment. Other files repeat the same pattern for drawable, color and click spans.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is identical, so span behaviour at the edges doesn't change. I'll leave the comment in place even though it now partly restates the code. I'll make the same swap in the sibling helpers and adapters, and also use Typeface.BOLD in place of StyleSpan(1). A check can confirm that the span flags read back from the built text still equal SPAN_EXCLUSIVE_EXCLUSIVE.